The banner label in the upgrade screen still uses the old names for the upgrade screen's two text resources, the game's texture store and the frame segment styles. The other dialogs now use the shared names for these, so the banner must match them to keep building and to draw the same frame.

Today the BannerLabel constructor takes its font and shadowFont from context.font and context.shadowFont. It builds its FramePanel emitter from context.game.textures. Its sizing code appends three Segment entries tagged FramePanel.PART_START, PART_MIDDLE and PART_END. The other dialogs (ResearchPanel, LootBoxWindow, ItemDetailPanel) have moved to a common vocabulary: backgroundTexture and overlayTexture on the dialog context, game.textureStore for textures, and FramePanel.darkBlue, midBlue and lightBlue for the three frame parts. BannerLabel is one of the places still on the old names, so I map each one across without touching any logic.

The font fields now receive context.backgroundTexture and context.overlayTexture. The start, middle and end proportions stay at 0.1, 0.8 and 0.09, which is 0.99 in total. The segments are still appended on every sizing call, as the comment says. I am not changing that here, although it probably deserves its own look. I still need to check that the upgrade screen really exposes backgroundTexture and overlayTexture with the types the font fields expect. I also need to confirm that darkBlue, midBlue and lightBlue keep the same start, middle and end meaning the old constants had. A test should check that the banner builds and that its three segments keep their order and proportions.